On the My tab, logging in always shows "登录成功" ("login succeeded") as soon as any response arrives, even when the server rejects the login. The user is told they are logged in when they are not. A failed login should instead show an error ("登录失败", "login failed").

Separately, the config request and the user-info request can answer after the fragment has left its activity. Their handlers then still run and touch views or context that no longer belong to a live screen. Those late replies should be ignored.

In the sendLogin callback, onResponse calls promptDialog.showSuccess("登录成功") before it checks the response at all. Only afterwards does it run ResponseBaseUtils.getRealResponse and ResponseUtils.isSuccess. So a reply that the server marks as failed still shows the success prompt, and then nothing else happens. The cause is ordering: the success prompt sits outside the success branch. I'll check isSuccess first. On failure I show promptDialog.showError("登录失败"). On success I show the success prompt and keep the existing flow: parse RespLoginBean, store the token, then call getUserInfo. The token has to be stored before getUserInfo runs, so that order stays as it is.

The config handler and the getUserInfo handler have a different problem. Both parse the reply and then act on the fragment. getUserInfo sets my_user_name and other views. The config handler builds a deep-link URI from the first entry's config value. An HTTP callback can arrive after the fragment is detached. I'll add isAdded() to each guard. In the config handler it goes first, ahead of the null and empty-data checks. In getUserInfo it goes after isSuccess. Either order skips the work. Cancelling the requests when the fragment is destroyed would also work, but it would need changes to how the requests are started. A guard at the point of use is smaller and covers any callback that still gets through. The comments should say that a detached fragment does nothing.

Tests should cover two things. A rejected login must show the error prompt, store no token and not request user info. A user-info or config reply that lands after the fragment is detached must cause no crash and no UI update.